The left-channel volume field in SoundPoolUtil is misspelled as mCruLeftVolume, which doesn't match its partner mCurRightVolume. The typo makes the pair look unrelated and is easy to mistype when the code is read or searched. It should be spelled consistently, with no change in behaviour.

SoundPoolUtil keeps two private vals for playback volume, mCruLeftVolume and mCurRightVolume. Both are set once in the constructor from volumeRate, which the comment describes as a fraction of the music stream's maximum, captured once and never refreshed. The right value is copied from the left. The left name has "Cur" transposed to "Cru", so a search for mCur turns up only half the pair. I'm renaming it to mCurLeftVolume. That means updating the declaration, the constructor assignment, and the line that copies it into mCurRightVolume.

The field is private, so nothing outside the class can reference it. It is probably also read where sounds are played, and I still need to check every use inside the class and rename it there too. Otherwise the build breaks. The value and the order of assignment stay the same. The only real check is that the project compiles and sounds play at the same level as before.